The screen tests do not start the app the way a user does. They seed preferences with hand-written team JSON, attach fragments straight onto the activity content, and "restart" by clearing the preferences singleton through reflection. So they cannot catch bugs in the real path: settings that are only saved when a screen is closed, a splash that ignores saved state, or a team or language switch that does not survive a new process. Each test should start as a brand-new user does, open screens the way the menu does, leave through their close button, and restart from the splash. The session screen also needs coverage.

Today the ScreenTest base class starts a LocalServer on a free port and points the garvonor.domain system property at it. Before each test, restart() tears down any ActivityController, nulls AppPreferences.instance by reflection, and calls the application's onCreate again. show() lazily builds MainActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. Subclasses fill in what a real start would have produced, such as the team through setNotificationToken. The result is a cut-down app. MainActivity never comes through SplashActivity, fragments never go through openFragment, and nothing is ever closed. A save that only happens in a close handler, or a splash that reads the wrong preference, would still pass.

I want the base class to build on a shared start flow. Before each test it runs the new-user start and keeps the resulting MainActivity as main. restart() starts a fresh flow from SplashActivity and follows it to MainActivity, just as a new process would. I could keep the reflection reset and seed more preferences, but that keeps the tests away from the code paths I care about. Server setup and the preferences reset probably belong in the start flow now; I still need to confirm it covers both. prefs() should read through Application.getAppContext() so it sees the same context the app uses.

open() calls main.openFragment with the tag "screen" and then idles the main looper, because openFragment may not commit right away. The tag also lets a test wait until the screen is gone. close() clicks R.id.close and idles. A clickPositive() helper replaces the repeated AlertDialog button lookups.

The subclasses change with this. SettingsFragmentTest must close each screen before restart(), otherwise the test does not cover close-time saving. TeamSelectFragmentTest can no longer assume the team list or the starting team. It should wait for more than two entries, pick position 2, and check that this entry is not the current team. It then clicks through both the unsupported-team warning and the confirmation, waits for the "screen" fragment to disappear, and checks the client's team name. After restart() it checks that main's title shows that team. A new SessionFragmentTest should cover three things: a chosen language restarts into the splash and ends up as the client's token, a toggled analytics consent survives a restart, and the country code and user-type mask survive a restart.